The field and constructor parameter names in ProductClickHandler do not match what they hold. The AppContainer is stored as `$cart`, and the value that is cast to a SnackbarHostState is stored as `$repository`. The constructor parameters are also named `mutableState`, `appContainer` and `apiService`. This misleads anyone reading or changing the favourite-toggle path. The names should describe the actual objects, and behaviour must stay exactly the same.

The handler takes a navigator, a coroutine scope, a login state, an AppContainer and an N.E3_2 value. When invoked, it checks `$loginState.getValue()` via `b()`. If that is false, it navigates to `Login`. Otherwise it launches a FavouriteToggleCoroutine with the container, the product, and the N.E3_2 value cast to `SnackbarHostState`. That cast shows the last field is a snackbar host state, not a repository or API service. The first injected object is the whole app container, not a cart. The names `$cart`, `$repository` and `apiService` suggest the wrong types, which invites mistakes such as trying to call repository methods on a snackbar host.

I'll rename the fields to `$container` and `$hostState`. I'll also rename the constructor parameters to `loginState`, `container` and `hostState` so the assignments read directly. The field types, assignment order and constructor signature types stay the same, so callers are unaffected. The only other use of the old names is the FavouriteToggleCoroutine construction, which I'll update. I keep the `$` prefix and leave the unclear cast chain through `Object` alone, because changing either goes beyond a rename. Since nothing observable changes, the useful test is a behavioural one. A logged-out user should still be sent to Login, and a logged-in user should still get the toggle coroutine launched with the same container and host state.